The bike-bound lambda class is hard to read because its base type, the interface it implements, its argument checks and its stream factory calls all use short, unclear names. A reader cannot tell that it is a one-argument Kotlin function, that the checks reject null arguments, or that several branches return RxJava Observables. The same names appear across the related flag, notification and main-screen lambdas. These references should use their real, recognisable library names, with every branch keeping exactly the behaviour it has now, so the code can be reviewed and maintained with confidence.

Right now BikeCheckFunction extends sy.j_2 and implements ry.c_2. Its single method x switches on classId. Every branch starts by calling eo.r_2.r with the argument and a label such as "findMyData", "conditionsMet", "firmwareResult", "isConnectedToWifi", "it" or "tick". Case 4 builds its result with ax.n_2.H and ax.n_2.e0. The logic is readable, but the names it leans on are not: a reviewer has to already know what they mean to follow the file.

From how they are used, sy.j_2 with ry.c_2 plays the role of a Kotlin Lambda implementing Function1, and the class comment says it is a lambda. eo.r_2.r plays the role of Intrinsics.checkNotNullParameter. ax.n_2 behaves like io.reactivex.Observable: H emits a single value, and e0 is a timed stream that gets mapped and then given a starting value. The related files carry the same pairs. RemoteFlagLambda and BatteryRestrictionsHandler use r_2.r, t_2.a and ax.n_2 in the same places, and MainStepFunction's navigateFlow and transformIntents are typed with ax.n_2 and ax.q_2. So I am replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Observable. I am doing it across these classes together so the same concept is not spelled two ways.

In this file I am writing the names fully qualified inline and leaving the import block alone. RemoteFlagLambda and BatteryRestrictionsHandler swap their imports for Intrinsics and Unit instead. Either way works. Inline qualification keeps this edit to the lines that use the names, and it cannot collide with anything else this file imports. A later tidy-up can move to imports once everything is consistent. I am deliberately leaving alone the Observable method names H, e0, I and U, the method name x, and the other unclear references such as ax.j_2.h in case 3 and x9.i7_2.y in the default branch. Renaming those is a separate job, and each one still needs its own look before I can say what it stands for.

The main point is that behaviour must not move at all. Each null check keeps its exact label, so a null argument still fails with the same parameter name in the message. Nothing changes in the logic itself:
- Case 0 still treats a FindMyState argument, or bike.findMySupported, as engaging the preset alarm.
- Case 1 still picks the type-two or type-one backup code prompt, or returns AbsentPopupState.
- Case 3 still returns AlarmStateCommand only when background connection and auto wake-up are on, and not while connected to wifi with the wifi network enabled.
- Case 4 still compares unlockTimestamp plus unlockDelayMillis against the current time using less-than-or-equal.
- The default branch still maps tick 5 to SwitchStep and any other tick to an UpdateCardsStep of an UploadingStep of 5 minus the tick, followed by FinishedStep.

For whatever else has to change, every class extending the old lambda base or calling the old check helper should move at the same time, along with the signatures that expose the Observable types. The further files touched alongside this one probably continue that pattern, and I should search the project for remaining uses of sy.j_2, ry.c_2 and eo.r_2 afterwards.

Tests should pin the observable behaviour per classId:
- A null argument throws, with the expected label.
- Case 1 returns the right prompt type for each backup code type.
- Case 4 emits TRUE immediately when the deadline has passed or equals now. Otherwise it emits FALSE first and then, once the remaining delay elapses, the mapped value.
- The default branch yields SwitchStep at tick 5 and UploadingStep(3) at tick 2.

Checking that an instance is a Function1 also guards the new type relationship.